The sample lesson projects no longer build against the reworked scene model. Nova's builder still uses the old constructor vocabulary: a `collapsed` flag on the locked scenery group, a boolean `loop` on the blink sequence, left/right anchor handles, `joinStart`/`joinEnd` caps, and an end time on the attached motion route. The scene model now uses one set of names for all of these, shared by every project. Nova needs to match it so the lesson steps build again. The built scenes should look and animate the same as before, including the route that runs from 1 s to 3 s.

Nova's builder creates scene nodes directly. The locked backdrop is a `GroupNode` built with `collapsed = true, locked = true`. From step-dependent stages, the eyes become a `FrameSequenceNode` at 8.0 fps with `loop = true`. Curve anchors are built with `leftHandle`/`rightHandle`. The ribbon `ConstructionSpec` takes `joinStart`/`joinEnd` caps. The motion route attached to the Nova group is copied with `startUs` and `endUs`. The scene model has moved to one vocabulary for all of these, so each of these call sites now uses a parameter that no longer exists. The sibling builders for Pico, Miro and Prisma are being brought onto the same names.

I map each call onto the new names and keep what it means. The blink becomes `playback = Playback.Loop`, which is the same enum the route already uses for `Playback.PingPong`. Anchors take `inH` for the incoming handle and `outH` for the outgoing one. In `buildCurve` the incoming handle is the negated tangent and the outgoing handle is the tangent itself, so smoothness is unchanged. The ribbon caps become `startCap`/`endCap`, both still `Cap.Round`.

The route copy needs the most care. The model now stores a start and a duration, not an end. I write the duration as `3_000_000 - 1_000_000` rather than a bare 2_000_000, so the arithmetic matches the existing comment that the motion runs from 1 s to 3 s in microseconds. The alternative is to add an end-time helper to the model, but that would keep two ways to say the same thing. For the backdrop group, Prisma's builder makes the same swap from `collapsed` to `isLayer`, so I follow it. Treating the scenery group as a layer is probably how the panel now groups locked backdrops. I still need to check that the panel displays it as it did before, since this is not a pure rename. `locked = true` stays as it is.

Other code probably needs a look too. Serialization and any lesson-step text that names these fields are likely candidates, along with the remaining project builders not covered here. A test should build every Nova step and confirm that the stage with the route yields a motion starting at 1_000_000 µs and lasting 2_000_000 µs with ping-pong playback. It should also check that the blink sequence loops, that the scenery group stays locked, and that curve anchor handles keep their direction (the incoming handle negated relative to the outgoing one).